The Retrofit service interface inside ApiClient has many endpoint methods whose names do not match what the callers actually use them for. To delete a chat history we call `blockUser`. To add a friend we call `unfollowUser`. Liking a room goes through `cancelCallInvite`. Marking conversations read goes through `unblockUsers`. Reading the view models is therefore misleading, and it is easy to call the wrong endpoint by mistake. Each service method should carry a name that describes what its endpoint does at the call sites. Paths, parameters and behaviour must stay exactly as they are.

The service interface declares each endpoint by its numeric path: 1025, 1006, 3008, 3009, 1013, 1012, 4001, 4007, 4011 and 4013. The Kotlin names on these methods contradict how they are used. `MessageViewModel.deleteMessage` posts to 4001 through `blockUser(uid, 20)`. `clearAllMessages` and `removeConversation`, both documented as marking things read, go through `unblockUsers`. `LikeView.addLike` calls `cancelCallInvite`, and `LikeView.cancelLike` calls `requestCall`. `ContactsViewModel.addFriend` calls `unfollowUser` (3009), and `deleteFriend` calls `unblockUser` (3008). The wire behaviour is fine. The names are simply wrong, so anyone reading the code has to guess.

I'm taking the meaning of each endpoint from its call site and its comments. That gives me deleteConversation for 1025, toggleFollow for 1006, blockUser for 3008 and unblockUser for 3009. It gives cancelLike for 1013, addLike for 1012, deleteChatHistory for 4001 and markConversationsRead for 4007. For 4011 the comment already says it is also posted to by reportRead, so I'll call it markCustomerServiceRead, to match `clearCustomerServiceMessages`. For 4013 I'll use queryReadStatus, which matches the comment on `markMessagesRead` about querying read state and updating local receipts. The 1006 endpoint is used by `loadFollowStatus`. The name toggleFollow is my best guess that the call flips state, and it is probably worth confirming with the backend.

I'm renaming in place instead of adding well-named wrappers or deprecated aliases. Aliases would leave the misleading names callable, and the interface is internal to the app. Annotations, `@Field` names, parameter lists and return types all stay untouched. That way the requests sent are byte-for-byte the same.

Names get reused, which matters. `blockUser` goes from the 4001 two-argument form to the single-argument 3008 form. `unblockUser` moves from 3008 to 3009. `cancelLike` also becomes the service name for 1013. A stale caller of `blockUser(uid, type)` would fail to compile, which is good. But a stale single-argument `unblockUser(uid)` caller would still compile and silently hit 3009 instead of 3008. So I have to update every caller in the same change: `ContactsViewModel.addFriend`, `loadFollowStatus` and `deleteFriend`, `MessageViewModel`, `LikeView`, `CustomerServiceViewModel` and `ChatUserViewModel.fetchChatUserUid`. I also need to search the project for any other single-argument `unblockUser` callers that meant the old 3008 endpoint. The view-model method `markMessagesRead` keeps its own name. Only the service method under it changes.

Since nothing on the wire should change, a test should pin the mapping between each method and its path. Using a mock web server, I'd check that `deleteChatHistory` posts 4001 with `targetUserId` and `type`. I'd also check that `blockUser` posts 3008 and `unblockUser` posts 3009, `addLike` posts 1012 and `cancelLike` posts 1013. Finally, `markCustomerServiceRead` should issue a GET to 4011. Compiling the whole project is the other check, because it catches any caller I missed.